In the duochrome answer screen, the names for the spoken question do not say what they do. The method is called as if it only loads something, yet it looks up the localized question audio and plays it. The field it fills holds a sound resource id, not a question id. Readers misread when audio starts. The names should state that the method plays the question and that the field holds its sound id.

Right now AnswersActivityDuochrome has a method named loadQuestion. It gets a resource id from QuestionRepository for AppItem.DUOCHROME_ACUITY, choosing "question_ru" when languageCode is "ru" and "question_en" otherwise. It saves that id in the field questionId and then calls playSound on it. If the lookup throws, the exception is printed, the field stays -1, and playSound still gets -1. Nothing about the name says that a call plays audio, and questionId reads as if it points at a question record when it is really a sound resource.

I'll rename the method to playQuestion and the field to questionSoundId. Behaviour stays the same: the call in the setup code still runs only when TestState's question index is 0, the locale choice is unchanged, and the -1 fallback still reaches playSound. A better name is simpler than splitting the method into a load step and a separate play step, since the only caller always does both at once. AnswersActivityRed has the same method and field, so I'll rename them there too to keep the two activities matching. In TestActivityDuochrome, the cycle names are also misleading, because it posts a single delayed runnable to open the answers. So I'll rename those as well, along with the runnable class. This is a pure rename, so a test only needs to confirm that the question audio still plays on the first question and not on later ones.